On the add-device guide screen, both buttons render blank: the one just under the guide and the continue button pinned to the bottom. Users can't tell what either does. Each button should show its proper content, so the guide is usable and tests can find the buttons by their text.

In AddDeviceGuideContent, both Button calls pass an empty trailing content lambda. Each keeps its modifier chain (a height of 50.dp, with top padding of 12.dp on the first and bottom padding of 0.dp on the second), buttonShape and buttonColors. Because the content slot is empty, nothing is drawn inside either button. The fix is to give each Button real content and leave the modifiers, shape, colors and the weighted Spacer between them as they are. I'm passing `content =` explicitly, pointing at the two existing lambdas on ComposableSingletonsAddDeviceMenuScreen, rather than writing new inline lambdas. Their names are unclear, so I still need to confirm which lambda belongs to which button and that both fit the RowScope content signature Button expects.

A test should open the add menu, reach this guide, and find and click each button by its visible text. The new LAN-search test probably depends on this, since it clicks the add_dev_lan_search text after opening the online add item.